The empty modifier chain that layouts start from is reached through `Color3.Companion`, a color type, even though it is used only as the base `Modifier` receiver. The base modifier should come from a dedicated modifier-companion singleton, so call sites read correctly and types line up.

In `ItemListLambda`, the row that uses `rowMeasurePolicy` takes `Color3.Companion` as its starting modifier. That value goes into `Placement.materialize` together with the composer. Nothing color-related happens to it; it only serves as the empty modifier that the chain builds on. Typing it as `Color3` is misleading. It also ties layout code to the color class, and other files refer to the same thing through a lowercase `companion` field, which is inconsistent. I'll make the local a `ModifierCompanion` taken from `ModifierCompanion.INSTANCE` and keep the variable name.

This is a project-wide swap, not a local fix. Many files pass `Color3.Companion` straight into `Background.offset`, `SizeModifiers.size`, `AppHelpers.paddingFromEdges` and similar helpers, so every one of those has to move as well. I also need to check that those helpers, and `materialize`, accept the new type. Behavior should not change, so a test should confirm that composed modifiers and the rendered layouts are the same as before.